In the goods brief, a special-price activity that has not started yet shows a countdown labelled "距开始". That countdown does not reliably measure time until the activity begins. It should count down from now to the activity's start time, so shoppers see how long they must wait.

In the not-yet-started branch, GoodsBriefInfo sets the buy button to show the formatted start date and disables it. It labels the timer "距开始" and then calls specialTimerView.start with the format string plus both activity.getStartTime() and activity.getEndTime(). Those two absolute timestamps describe the activity's running window, not the wait until it opens. I probably have to look at how the timer interprets them, but this is what makes the countdown untrustworthy.

I'll use the single-duration form instead and pass activity.getStartTime() - System.currentTimeMillis(), the remaining milliseconds to the start. The running branch keeps its own handling. One edge case is a start time already in the past by the time this runs, which gives a negative duration. I need to check how the timer view treats that. A test should fix a start time ahead of now and check that the timer counts toward it.